The category picker in IllCaseAddSufixActivity no longer compiles. Its click handler creates an anonymous `ItemsSelectDialog.OnItemsSelectListener`, but the dialog's listener interface now goes by a different name. The activity needs to build again so users can still pick an imaging category (CT, 核磁, 彩超, and so on).

In the click handler, the activity builds an `ItemsSelectDialog` from a fixed array of imaging categories. It then passes an anonymous `ItemsSelectDialog.OnItemsSelectListener` with a `hander(KeyValuePair<String, Integer>)` override to `setOnItemsSelectListener`. The dialog's nested listener type is probably now `ItemsSelectListener`. The old name no longer resolves, so this file fails to compile.

The smallest fix is to point the anonymous class at `ItemsSelectDialog.ItemsSelectListener` and leave everything else alone. That means the setter name `setOnItemsSelectListener`, the `hander` signature and the body all stay as they are. I'm not adding a compatibility alias inside the dialog, because a single consistent name is cleaner. I do still need to check that the renamed interface keeps the same `hander(KeyValuePair<String, Integer>)` method. I also need to search the project for any other users of the old `OnItemsSelectListener` name. The real check is that the project compiles and that picking a category still reaches `hander` with the chosen key-value pair.